The "qr_codes" page, which holds the scanner tab and the user's own QR code tab, cannot be opened today: no page item for it is registered. Users should be able to reach that tabbed page, including the own-code tab showing "You have no QR code yet."

In PageManager, the block that registers page items puts "departures", "appointments" and "favorites" under their ids, each built from its own builder. After that, a subclass hook runs inside a try. Nothing registers "qr_codes". Because of that, a lookup such as getPageItem("qr_codes") has nothing to show for the tabbed QR page (QrTabsFragment), and as far as I can tell nothing else in the code builds it. The "appointments" entry follows the same pattern, since it too is built only here, so I add one more putPageItem line after "favorites" using qrCodeViewPagerPageItem().build(). I don't put it in the subclass hook, because every build needs this page and a failing hook must not be able to drop it. I still need to check that qrCodeViewPagerPageItem exists and that its builder puts together the scanner tab and the own-code tab.

The scanner tests should pin this down. From the exhibitor's page they open "qr_codes", click "My QR code", and expect both "QR scanner" and "You have no QR code yet." for a user with no match login. Alongside that, the scanner's action, unknown-code and favourites-import behaviour gets covered, and the launcher gains a "scan:" step that feeds a code to the camera.